When the passcode lock screen is recreated, for example after rotation or process restore, it ends up with duplicate fragments. Separately, moving to the login screen from the passcode screen does not reliably clear the existing task. The lock screen should survive recreation with a single fragment, and leaving it for login should start a fresh task.

In onCreate, PassCodeLockActivity sets the content view and then always creates its fragment through getSupportFragmentManager. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so a second one is added on top. The fix is to return early when savedInstanceState is non-null, right after setContentView and after passCodeStore and passCodeSaver are taken from the component. Those fields still need setting on every creation, so the early return has to come after them. I choose this over looking up an existing fragment by tag because it is simpler and covers every restore path.

For the login transition, the code passes FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two. A test should rotate the lock screen and check that one fragment exists. It should also confirm that pressing back from LoginActivity does not return to the lock screen.